Several test classes each carry their own copy of a loop that idles the main looper until an async result arrives, and their own reflective singleton reset. The copies differ in timeout, ordering and failure reporting. Tests should share one consistent wait-and-reset behaviour so timeouts fail clearly and alike.

In this test, after `selector.onItemClick(null, null, 0, 0)`, the code polls for up to 5000 ms. Each pass sleeps 20 ms and then idles the Robolectric main looper until `reported[0]` is set. If the deadline passes, nothing fails at that point, so a timeout only shows up later as a confusing `assertSame` mismatch against null. StickerAdapterTest and RateDialogTest have the same 5-second loop. ThemePreviewActivityTest and ThemeListFragmentTest use a 10-second version that idles first. NorratecAdManagerTest has its own Callable-based one.

I'm putting one shared `waitFor(BooleanSupplier)` in the callflash test package and calling it from each of these tests. It idles, sleeps, gives up after 10 s and asserts the condition, so a timeout fails right at the wait. That means this test gets a longer window and an explicit assertion. Its `shadowOf` and `Looper` imports go away. The assertions on `online` and the downloaded file remain as they are.